The native ad fallback listeners and `NativeAdViewHolder.loadNativeAd` label one string parameter as an event name or "appsflyerEventName". The value is only a tag handed on to the AdMob request builder. The misleading name confuses readers, so the parameter should be named for what it really carries.

Right now `NativeAdViewHolder.loadNativeAd` takes a parameter called `appsflyerEventName`. Its Javadoc already says it is just the value passed on when building the AdMob request, and the method only hands it to `AdRequestUtils.createAdRequest` or passes it into `DiscoveryAdLoadListener`. The fallback listeners for AdMob, MAX and FAN, plus the discovery listener, each store it in a public field `eventName`. Their failure callbacks hand it back to `loadNativeAd`, though the FAN listener does so only when `fallbackAdsType` is not null and the discovery listener only when `kind` is 0. Nothing treats it as an analytics event, so the name is wrong. I'll call it `requestTag` throughout: in the method parameter, the Javadoc, each listener's field and constructor argument, and the recursive calls.

This is a pure rename, and argument order and behaviour stay the same. In the same method I'll also rename the MREC `margin` local to `padding`, since it feeds `setPadding`. The `eventName` fields are public, so other code may read them, and I still need to check every caller before this compiles. No new test is required; the existing fallback-chain behaviour should still pass the same tag through unchanged.